The QRIS payment screen no longer binds its payment view model or its helper. The numeric variable ids its binding accepts and announces have fallen out of step with the project's current id numbering, so values set under the current ids are probably rejected or misrouted. The screen should accept and report paymentVM and helper under the same ids as every other layout, so the payment flow renders and updates correctly.

Right now `setVariable` in `ActivityQrisPaymentBindingImpl` matches `setPaymentVM` on 205 and `setHelper` on 116. Their setters call `notifyPropertyChanged` with those same numbers. The project's variable ids have since shifted; they probably live in a shared table such as BR, which I still need to check. So callers passing the current ids for paymentVM or helper fall through to the "unknown id returns false" branch, and observers listen for numbers that are never announced. The fix is to move paymentVM to 231 and helper to 133, in both the matching branch and the notify call, so each pair stays consistent. qrisPaymentVM keeps 218 and activity keeps 3, since those appear unchanged.

I am not patching callers to pass the old numbers, because helper has to be one id everywhere. The other bindings (add-ons, seat selection, retrieve booking and more) are all moving helper to 133, so this file has to agree with them. A test should pin down that `setVariable` returns true and stores the value for 231 and 133, and returns false for 205 and 116. It should also check that setting each one notifies under its new id.